AppUtils carries many duplicate helpers: several names for the same dp conversion, UUID creation, error toast, screen launches and login handling, plus a separate name for sending the poster picture. Callers use them inconsistently, which makes the class harder to maintain. Keep one name per job and move every caller to it.

In SaveBitmapClickListener, onClick hides the poster group first. If a selectListener exists, it takes the bitmap at posterDialog.currentPage and calls AppUtils.printBitmap with the PrintDialogSelectListener's activity. The boolean is true when posterDialog.isInitial is set and false otherwise. The printBitmap doc comment in AppUtils calls it the send-picture card that sends the poster to WeChat. So it is probably just another name for shareImage, and I need to confirm that before I drop it. If it only forwards, calling shareImage with the same activity, flag and bitmap keeps the behaviour unchanged. The onClick doc comment also names printBitmap, so it has to change with the call sites.

The same cleanup applies across the class. I remove showError, dpToPx, toPixels, generateUuid, newUuid, startVerify, openForgetPwd, startWxBindPhone, startBindWx, navigateAfterLogin and onLoginSuccess, along with printBitmap. Every caller moves to the remaining name. That covers all the onBusinessError callbacks that now go to showToast, and the other call sites still need a project-wide search. I delete the aliases rather than marking them deprecated, so any missed caller fails at compile time. A test should check that clicking passes the currentPage bitmap and the isInitial-derived flag, true or false, to shareImage.